On the edit-profile screen, saving can leave the progress dialog spinning forever. This happens when the profile update request fails, when the avatar upload fails, or when the chosen photo cannot be decoded (a bad file or running out of memory). The user is stuck with no way forward. Also, after picking a default avatar, a previously uploaded custom avatar URL can still be sent instead of the default. Every failure path should close the dialog, and choosing a default avatar should replace any earlier custom one.

The save flow in FinishUserInfo shows a progress dialog through mActivityHelper. The success paths presumably dismiss it, but the error actions do not. The error handler for the info update only toasts the handled RetrofitError, and its own comment says the dialog is not dismissed there. The avatar upload's error handler has the same gap. The observable that decodes originFilePath has no error subscriber at all. Worse, it calls BitmapFactory.decodeFile unguarded, so an OutOfMemoryError escapes, and a null bitmap (a file that cannot be decoded) reaches the compression into tempFile.

I'll make each failure dismiss the dialog at the point where it is handled, rather than restructuring the chain. Adding mActivityHelper.dismissProgressDialog() to both Retrofit error actions is minimal and matches how those callbacks are already written. For decoding, I'll catch OutOfMemoryError and treat a null bitmap as an IOException, passing each to subscriber.onError and returning early. Then I'll attach a Throwable action to the outer subscribe that dismisses the dialog. That handler must not cast to RetrofitError, because these errors aren't Retrofit ones; the existing casts in the Retrofit callbacks stay as they are. I need to check that IOException is imported.

Separately, when REQUEST_FOR_DEFAULT_IMAGE returns, I'll clear mAvatarURL to an empty string. That way the submit logic probably falls back to mNLoadImage instead of a stale uploaded URL. I still need to check how the submit path tells the two apart.

Tests should confirm that the dialog is dismissed after a failing update request, after a failing upload, and for an undecodable image path. They should also confirm that picking a default avatar after a custom upload submits the default.